The entity model classes for our custom mobs override the render and rotation-angle methods with parameters called f, f1, f2, f3, f4 and f5. Nobody reading the code can tell which value is the limb swing, the swing amount, the head yaw or pitch, or the render scale. That makes the walking and head-turning logic hard to review or adjust. I want these overrides in the Mannequin model, and the matching ones in the other mob models, to use descriptive parameter names. The models must render and animate exactly as they do now.

In the Mannequin model, func_78088_a takes six floats after the entity and uses only the last one, f5. It passes that value as the scale to func_78785_a on head, chest, rightarm, leftarm, rightleg and leftleg. func_212844_a_ first forwards all its arguments to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converting each from degrees to radians by dividing by 180/π. It drives the legs with cos(f × 1.0) and the arms with cos(f × 0.6662), with the right arm offset by π and each result scaled by f1. The comments say what the maths does, but the names f through f5 say nothing about what each input is. That is the whole problem.

The order of the values is clear from how they are used. f is limb swing and f1 is limb swing amount, f2 is the tick age, f3 and f4 are the net head yaw and head pitch, and f5 is the scale factor. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, in that order. I'll update the super call and every use in the body to match. I'm keeping the method names func_78088_a and func_212844_a_ and the field names such as field_78795_f as they are, because they have to match the base-class members to override and assign correctly. Renaming parameters doesn't touch any signature type, so overriding still works. ageInTicks is unused here, but it still gets a proper name so the signatures read the same across models.

The same rename applies to the other mob models: ProtectorRebel, LastGuardianAncientGod, AngelGoddess, and probably more. Their own comments should name the new variables where they mention them. AngelGoddess's comment refers to cos(f) times f1, so it should say limbSwing and limbSwingAmount instead. The constants and signs must stay exactly as they are, including the 0.6662 factors, the π offsets and the −1.0 multipliers. Each model's body assignment order must also stay the same, even where it differs from one model to another. This is purely a readability change and must not change any animation.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project still compiles, since a missed f reference would fail to resolve. A quick in-game look should also confirm that the Mannequin still walks with its arms and legs out of phase and turns its head as before. If there are model tests, they could feed fixed inputs and compare the resulting rotation angles before and after the rename.